This file no longer builds because two of its imports point at old helper locations: the same-day date check and the "contact us" opener. Both need to come from their current homes, so the file compiles again and contact-us keeps opening the support screen.

The file imports `isSameDay` from the `helpers` package and `openContactUs` from `util`. Related files are moving the same way. `formatNumber` now comes from `app.util4.MiscUtils`, and the logger is `app.log2.Logger2`. So these two imports probably no longer resolve. The date helper is now `app.binding2.DateHelpers.isSameDay`. The contact-us action is `app.util4.presentIntercomHome`.

For the second one I could rename every `openContactUs` call site in this file. Instead I'll import `presentIntercomHome` under the alias `openContactUs`, which leaves the call sites alone and keeps the change small. I still need to check that `presentIntercomHome` takes the same receiver and arguments as the old `openContactUs`. I also need to check that `DateHelpers.isSameDay` has the same signature and argument order. If either differs only in argument order, the import compiles but hides the mismatch. The other imports, such as `openSupremePartner` from `util`, stay as they are for now and should get their own look. A test should confirm that the contact-us entry still opens the support screen and that same-day grouping gives the same results.